The incoming-message popup claims to keep the screen awake while it shows and to turn the screen on only when the proximity sensor reads far, but none of that happens today. Nothing holds the device awake, the proximity sensor is never listened to, and the screen is never turned on for the popup. The popup should keep the device awake while it is in the foreground. It should turn the screen on once the sensor first reports a reading, or once the user touches the message pages. When the popup leaves the foreground, it should stop listening and let the device sleep.

`PopupNotification` already has fields for `sensorManager`, `proximitySensor`, `proximityListener`, `proximityDistance` and the wake lock. It also has a static `onProximityChecked` that adds `FLAG_TURN_SCREEN_ON` and `FLAG_KEEP_SCREEN_ON` to the window. Nothing calls into any of this, though. `onCreate` wires up the pager, the reply entry and the send button's touch listener (`IDxTListenerShape180S0100000_2_I0` kind 7) and stops there. So the class comment describes behaviour that doesn't exist.

I'll create the wake lock in `onCreate` as a `SCREEN_DIM_WAKE_LOCK` tagged "popupnotification". I'll acquire it in `onResume` and register a proximity listener there too, and undo both in `onPause`. Tying this to resume and pause rather than create and destroy means the lock and the sensor are only live while the popup is actually in front.

The listener records `event.values[0]` into `proximityDistance`. It does not touch the window directly; it posts a `TaskRunnable` of type 8 onto a main-looper `Handler`. That runnable is probably what unregisters the listener, clears `proximityListener` and calls `onProximityChecked` when the reading allows it. I still need to check exactly what type 8 does. The check should end at the first reading so the popup doesn't keep reacting to every later sensor change. If the device has no proximity sensor, I post type 8 straight away so the screen still comes on.

A touch on the pages should also end the check, since a user touching the pager clearly wants to see it. For that I'll give the `viewPager` the same touch-listener class with kind 6. That matches the described behaviour, but I need to confirm what kind 6 routes to.

I won't set the window flags in `onCreate`, which would be the simplest option. Doing that would light the screen even with the phone face-down or in a pocket, which is exactly what the proximity gate is for.

For release, `onPause` unregisters the listener if one is still set, nulls it, and posts a `TaskRunnable` of type 6. That runnable presumably releases the wake lock. Posting keeps the release on the main looper alongside the other runnables rather than doing it inline.

Wake locks are reference-counted by default, so each acquire in `onResume` must be matched by exactly one release. A resume/pause/resume cycle needs checking, and so does whether type 6 guards on `isHeld`. A type-8 post that is still queued after pause could turn the screen on for a popup that is no longer showing. It is worth looking at whether the runnable tolerates that. I'll add log lines for the lock being held and for the screen turning on.

The test should seed a far reading at 100 ms through `ProximitySeed` and set up the activity. It should then assert three things. First, the wake lock is held and `FLAG_TURN_SCREEN_ON` is not yet set. Second, after idling the main looper for 100 ms, the flag is set and `proximityListener` is null. Third, once the controller is paused and the looper idled, the wake lock is no longer held.